In the bill goods selection edit list, rows show wrong content after scrolling. A product with fewer spec fields can still show spec labels left over from another product, and the quantity box can show a count typed for a different row. Each row should show only the spec fields its product has, and the quantity that product actually has saved.

The adapter recycles view holders. In onBindViewHolder the structCount branches for 2 and 1 only ever set spec TextViews to VISIBLE and fill their text. They never hide the views a row doesn't use. So a holder first bound to a three-spec item keeps tvSpec3 (and for one spec, tvSpec2) visible with old text when it is reused. A structCount that matches no branch, probably 0, leaves all three as they were. I'll make every branch set the visibility of all three views, and add an else that hides them all. That is simpler than resetting them to GONE at the top of the bind and then showing some.

The quantity box has the same kind of leak. The old TextWatcher kept in etCount.tag is removed, but the text is never reset, so the recycled EditText shows another row's count. I'll call setText(bean.saleQty) after removing the old watcher and before attaching the new one. Doing it in that order means the write does not fire a watcher and change any bean. I should check that saleQty is a String or CharSequence and may be empty. A test should bind a three-spec item, then rebind the same holder to a one-spec item and to a zero-spec item, and check the visibility of all three spec views and the etCount text.